In LayoutStrategyFactory, the local variable holding the session's layout strategy name is called `strcat`. The name is unclear and reads like a string function. It should be renamed to something that says what it holds. This fits the wider cleanup of unclear names across the layer classes, and behaviour must not change.

Right now the factory reads GarsaTroSession.getInstance().getLayoutStrategy() into `strcat`. It compares that value against "legacy" and then "stretch". For each match it reuses the cached `strategy` if it already has the matching type, such as LegacyLayoutStrategy or StretchLayoutStrategy, and builds a new one otherwise. The name `strcat` says nothing about what the value is. I'm renaming it to `strategyName`. This is the same kind of cleanup going into the layer constructors, where `aLayer` becomes `layerDataSource` and the analytics parameters become `analyticsPath` and `sourcePageId`.

This is a rename of a local variable only, so I'm keeping it tight. I'm not restructuring the branches or changing how null and unknown values are handled. Per the comment, those still keep the cached strategy. Every use of the variable is in this method, so no other file depends on it. No new test is needed beyond the existing ones still passing. Any test of this method should still see "legacy" and "stretch" pick or reuse the right strategy.